In the event details screen, family members added during enrollment (in both the paid and free flows) get an id equal to the list size plus one. If a member is removed and another added, two members can end up with the same id, which can confuse the list and whatever is sent with the enrollment. Separately, the enrollment call crashes when the server response has no body. Each family member should get a unique id for the life of the screen. An empty response should show a generic error message instead of crashing.

Right now both add-member handlers build an EventFamilyList with the id "" + (eventFamilyLists.size() + 1). The paid dialog passes groupfees and the free dialog passes "0". The id depends only on the current list length, so it is unique only while members are never removed. I believe the family list can be edited after adding, but I still need to check that. If it can, deleting member 2 of 3 and adding a new one gives the new member id 3, which matches an existing member. Anything that keys on that id, such as removal, adapter identity or the payload sent to the server, would then treat two people as one.

My fix is a private int field on the activity that both handlers pre-increment. The two dialogs can share one counter because they only need distinct values, not consecutive ones. I won't compute max(existing id) + 1 instead, because the ids are strings and I would have to parse them on every add. A counter that never goes back down is simpler and can never repeat. The cost is gaps in the numbering after removals, and I assume that is acceptable since the ids only need to tell members apart. I also need to check whether the server treats these ids as positions. The existing comment about the id is updated to describe a running counter.

The enrollment onResponse calls response.body().getSuccess() and response.body().getMessage() with no null check. Retrofit gives a null body on error responses, so this throws. I'll guard the success branch with a null check. In the else branch, I'll show the server message when there is a body and "Something Went wrong!" when there isn't. The dialog is still dismissed in both cases.

Tests should cover these cases:
- Add three members, remove one, add another, and confirm all ids are distinct.
- Add members through both the paid and free dialogs and confirm the ids don't collide.
- Return a response with a null body and confirm there is no crash, the dialog is dismissed, and the fallback toast appears.
- Return a body with success "1" and confirm the normal path still runs.